Our bottom sheet fragments call the sheet behavior and the fragment through short, unclear method names (H0, T1, W, D0) instead of the documented API for setting state, dismissing, registering callbacks and setting peek height. That makes the code hard to read and review, and it may break when the Material or Fragment libraries are updated. Every sheet should use the standard public methods, and each sheet should behave exactly as it does today.

In this fragment, the BottomSheetCallback forces the sheet back to collapsed on STATE_DRAGGING by calling `bottomSheetBehavior.H0(...)`. On STATE_HIDDEN it calls `T1()`. Setup registers the callback with `W(...)`. `setPeekHeight()` passes `clOption1.getMaxHeight()` to `D0(...)`. The image close click and the size-chart navigation both end with `T1()`. The comments and context make the intent clear: set the state, dismiss, add a callback, set the peek height. Nothing in the names says so, though. These names are probably not a stable public surface, so a dependency bump could stop the code compiling or quietly bind to a different method.

I'll call the public methods directly: `setState`, `dismiss`, `addBottomSheetCallback` and `setPeekHeight`. I'm not adding helper wrappers in the base class. That would only add another layer over an API that is already clear. Before I switch, I need to confirm that `T1` is plain `dismiss()` and not the state-loss-tolerant variant. Otherwise a dismiss during state saving would start throwing. SortBottomSheet, EditListBottomSheet and RemoveFromListSheet follow the same pattern and get the same treatment. RemoveFromListSheet passes raw state numbers (5, 1, 4), and those can stay as they are. I'll search the project for any other sheets still using the short names. Other unclear calls such as `viewModel.title.i(title)` are outside this work and probably deserve a separate look.

A test should check four things. Dragging returns the sheet to collapsed. Hiding it dismisses the fragment. The peek height equals `clOption1`'s max height. Clicking `ivImage1` dismisses the sheet, and the size-chart action both starts `ProductSizeChartActivity` and dismisses.